The generated Parcelable writers for User, Video and the other feed entities create a new anonymous subclass of InjectionUtil.GenericType every time they read a generic list or map field. User's write path alone does this three times per list field: for the null check, for the size, and for the loop. Each one compiles to its own class, which adds to the app's class count for no gain. The writers should read these generic fields without any per-call-site anonymous classes, and the bytes written to the parcel must stay exactly the same.

Today, every read of a generic field in User$$Parcelable's write path goes through InjectionUtil.getField, with a fresh `new InjectionUtil.GenericType<List<X>>(){}` as the type argument. The trailing braces make each expression an anonymous subclass. Each list field is read three times: once for the null check, once for the size, and once for the for-each loop. That gives three distinct anonymous classes per field, for userAwardList, mutualCommunities, canHelpIns, userBadgeList, lastComments, tag_ids and tags. The Video writer has the same pattern for repostTextDetail and imagesIds, split across lines.

The generic argument probably only serves to let the compiler infer the return type of getField, such as `List<Badge>`, so the value can be used directly in the for-each and in size(). If that is all it does, plain instantiation does the same job. It gives the same static type and creates no extra class. What I still need to check in InjectionUtil is whether GenericType is abstract, or whether its constructor is inaccessible from outside. If either is true, the plain `new GenericType<...>()` will not compile. I also need to check whether getField reads anything from the token at runtime, for example by calling getGenericSuperclass to recover the type argument. A plain instance carries no such information, so any code like that would break.

I considered two other shapes. One is passing a raw List.class and casting. That loses the element type at the call site and brings unchecked casts into every loop, so I am not taking it. The other is reading each field once into a local variable, the way Feed$$Parcelable already does for entityOrParticipantTypeId with value$$4. That would also cut the repeated reflection calls. But it restructures every block, and it goes beyond the goal of removing the anonymous classes. So I keep each block's shape and only drop the braces.

Behaviour must not move at all. A null list still writes -1. A non-null list writes its size and then each element. An empty list writes 0 and reads back as an empty list. Null strings in canHelpIns and tags are still written as null strings, so list sizes are kept. Each Long in tag_ids still carries its own marker, so [5, null] writes 2, then 1 and 5, then -1. Nested Badge, CommunityObject and Comment writes still receive identityMap$$1. None of the read side depends on how the token is built, so reading should not change.

The same edit has to land in Video$$Parcelable, which uses the same pattern for its Map<String, String> and List<Long> fields. It also has to land in the new Feed and Article writers, wherever they read generic fields, and in any other generated writer that still uses the anonymous form. Otherwise the gain is partial and the style is inconsistent. If GenericType itself needs to become concrete, that change belongs in the same step.

A test should round-trip a User through its Parcelable and compare the result field by field. It should cover a null list, an empty list, and a list with a null element in tag_ids. It should also include a Badge object shared between userAwardList and userBadgeList, to confirm identity handling is unchanged. A similar round-trip for Video should cover a null map, an empty map and a one-entry map. Ideally the raw parcel bytes are compared before and after the edit, so any change in the wire format fails at once.